The simple list adapter does not fit the adapter contract of the RecyclerView build this project uses. Its overrides for item count, item view type, creating holders and binding holders use names and a holder type that the base list adapter does not declare, so the @Override checks fail and the list cannot work. Its coin-mode binding also reads a content field on the base view holder, when the holder keeps its view in itemView. The adapter should build and plug into the same contract the other list adapters use, with coin-mode behaviour unchanged.

The adapter subclasses BaseListAdapter and overrides getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder, using RecyclerView.ViewHolder as the holder type. The RecyclerView library in this project exposes that contract under short names whose meaning is unclear: a for the item count, c for the view type, j for creating a holder and h for binding one, with p1 as the holder type. Sibling adapters are being moved to the same names. For example, RecentPayUserAdapter now overrides j and h with p1, so the base class probably has no methods with the long names. My overrides then match nothing, and each super call points at a method that does not exist.

I am renaming the four overrides and their super calls to match, and switching the holder type in create and bind to p1, imported from androidx.recyclerview.widget. I am not adding bridging methods under the old names, because nothing would call them and they would hide whether the real hooks are overridden. The RecyclerView import stays; whether anything in the file still uses it needs a look. In the bind path, the BuyCoinsView and CoinNumberView casts read holder.contentView. I am changing those to holder.itemView, the field the view holders actually keep their view in, as RecentPayUserAdapter does.

The logic itself stays as it is. In coin mode, row 0 is the coin count header and the other rows are buy rows. Type 1, the reward video row, is never returned. Case 0 counts items.size(). The header binds with null, and buy rows bind the item at the same position, so item 0 never reaches a buy row. A test should check that in coin mode position 0 gives the header type and a later position gives 2. It should check that the count equals the item list size, and that binding a buy row passes the SkuItem and position at that index.